The editor code calls the interstitial ad manager by names it does not have: an `AdCallback` listener with `onAdClosed`, `onAdShown` and `onAdFailedToShow`, `InterstitialAdManager.instance`, an `isAdLoaded` property, and `setAutoLoad`. So that code does not build. Those calls should work and behave exactly like the manager's existing listener and load handling.

`InterstitialAdManager` is a Kotlin object. Its `InterstitialListener` has `onDismissed`, `onShown` and `onFailed(adError: AdError)`, and `isAdLoaded()` starts a load when nothing is held. Because loading is asynchronous, that first call still returns false. The adapters and the purchase sheet already implement `InterstitialListener` with the gms `AdError`, so renaming its methods would break them. Instead I'll add `AdCallback` as a sub-interface. Its default overrides forward `onDismissed` to `onAdClosed`, `onShown` to `onAdShown`, and `onFailed` to `onAdFailedToShow`, so `showAd` accepts either listener type unchanged. `instance` simply returns the object itself.

The `isAdLoaded` property would compile to the same JVM getter as the `isAdLoaded()` function, so it needs `@JvmName("adLoaded")`. It should delegate to the function, which means reading it also kicks off a load, and the doc comment must say so. `setAutoLoad(true)` loads immediately. `false` does nothing, since, going by the doc comment I'm writing, a shown ad is always followed by a reload.

Tests should pin down three things. First, each `AdCallback` method fires from its mapped listener event. Second, the property and the function agree. Third, `setAutoLoad(false)` never starts a load.